The networking channel code has a few misspelled and cryptic names. The helper that runs or defers an action while a player is still in configuration is spelled "Confguration". A local is abbreviated to "cxt", and a parameter holding a packet type is called "klass" even though it isn't a class. Similar slips exist elsewhere, such as an "Intialized" property variant. These make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names with no change in behaviour.

In FabricNetworkChannel, the private helper deferIfInConfguration takes a class_3244 listener and an action. It runs the action immediately until configurationReady is set. After that it consults the listener's configurationManager so the action can wait until configuration tasks complete. It is called from the send path and from the play receiver, where handle(thread, server) runs the handler. The typo means anyone searching for "Configuration" misses it. Because the helper is private, renaming it to deferIfInConfiguration only touches those two call sites in this file.

The client configuration receiver builds a FabricClientConfigurationContext into a local named cxt. I'll call it context. That shadows nothing in the lambda, whose parameters are client, an ignored one, buf and sender. The internal configurationPacketId takes a parameter named klass, but it is a PacketType<*> used as a key into packetIds, so type is the honest name. This is an internal function, so positional callers are unaffected. Any caller inside the module that passes it by name would need checking, though that is probably rare. I considered leaving the parameter alone, but "klass" suggests a Class object and misleads readers.

The same sweep fixes MapBackedProperty.Intialized to Initialized, which the mapBacked(initializer) factory references. The nested class declaration and any other uses must be renamed together or the build breaks. Tests don't need new assertions since behaviour is identical. Compiling and running the existing networking and property tests is enough to confirm nothing references the old names.